The last argument passed to doUpdate_gendan is a finish flag: "0" for type "1" and "1" otherwise. In the dyeing screen the local variable holding it is called Opttype, which misleads readers into thinking it is an operation type. It should be named after what it carries, as in the send-out, entering and stereotype screens.

In DyeingActivitys, the edit branch derives a string from the intent's "type" extra. Type "1" becomes "0" and anything else becomes "1". It stores this in a local called Opttype and passes it as the final argument to getP().doUpdate_gendan, and the comment above also calls it Opttype. The value is really the finish flag. The sibling screens are being aligned on the same name, replacing type, int type and Remark, so this screen should use isFinish too.

I will rename only the local and the comment wording. I will leave the branching logic, the string values and the call signature alone, so behaviour does not change. The equals call on the "type" extra stays as it is. No other file depends on a local variable. The presenter parameter name may still need a look, but that is outside this rename. A test, if any, should check that type "1" sends "0" and type "3" sends "1" to doUpdate_gendan.